The punchout job tests cover configuration and catalog but say nothing about punchout users or the basket auditor. I want tests that show two things. First, a customer's users become punchout users only by holding the OCI user role, and granting that role to another user adds them to the list. Second, the punchout basket auditor is registered, yet its audit report mentions nothing about punchout while the licensed feature is missing. Without these tests, regressions in either job go unnoticed.

Today the test boots the server once and runs the configuration and catalog example pipelines into static dictionaries. Each test then reads string values with text(dict, key). I'll add a third static dictionary, users, and fill it in boot from a users example pipeline. I could run it through the run(String...) helper, but the users scenario has state: Pat starts without roles and is then given one. A single run at boot keeps the before and after snapshots consistent and matches how the other two pipelines are handled. That pipeline can only resolve a customer's "Security" extension and a user's "Role" extension if both are registered. So the naming module needs factories for CustomerBOSecurityExtensionImpl and UserBORoleExtensionImpl. Role membership is membership in the user group named by the role ID in the user's domain, and getUsersByRole looks at both enabled and disabled users.

The j5 test should pin several things exactly. PunchoutUsers holds only Sam at first, PatRoles is empty, PunchoutUsersAfterPat is Sam followed by Pat in that order, and PatRolesAfter is exactly APP_B2B_OCI_USER. I build the expected lists from text(users, "Sam") and text(users, "Pat") so the assertions don't depend on how a user prints. The j6 test checks that RegisteredAuditors holds exactly one auditor, whose simple class name is PunchoutBasketAuditor. It also checks that AuditReport does not contain "punchout", which is the expected result without the licensed feature.